Logging in a test user to get an API token is handled by the group-screen test helper, even though signing in has nothing to do with group screens. Token fetching should come from a general session helper, so any test suite can sign users in without depending on group-specific code.

Right now every group test, this create-group test included, gets its bearer token from GroupScreens.token with an email and password. It then passes that token to GroupScreens.api for calls such as searching "api/sport-group". Authentication lives inside a helper named for group screens, so tests for other areas would have to reach into group code just to log in. I'm moving token acquisition into a dedicated Session object in the testing package. GroupScreens keeps the group-related calls (api, register, chat).

I'm keeping the call signature the same, email and password returning a token, so each call site only swaps its receiver and adds an import. The lazy `demo` property here keeps its laziness. Every other caller has to move as well: the group detail, members, messages, events, browse and leaderboard tests, plus any others. Otherwise the old entry point has to stay. Whether GroupScreens.token is kept or deleted still needs a look. Running the existing tests unchanged should confirm the behaviour is the same.